The helpers our license and settings screens call have confusing, inconsistent names. One string lookup goes by three names depending on the file. The busy check on the trial button is named as if it reported whether a trial is running, when it only decides between spinner and label. New contributors misread these call sites. Each operation should have one name that says what it does, with no change in behaviour.

In this button, the trial branch asks `AccessibilityUtils.isTrialActive(trialState)` whether to draw a 20-size `CircularProgressIndicator` in place of the label. Otherwise it fetches `lic_trial_btn` through `AccessibilityUtils.getString`. The sibling license button chooses with `readBoolean` between a spinner beside an activating label and a plain label, and fetches labels with `getLocalizedString`. The settings screen uses `AppHelpers.getString` for its labels. So one idea, "this state means we are busy", has two names, and one lookup has three. `isTrialActive` is the worst of them, because at this call site it only decides whether to show progress. I plan to standardise on `isLoading` for the busy read and `AccessibilityUtils.localizedString` for the lookup. I will not keep aliases, because the old names would linger at call sites.

This renames callers only. The spinner's colour from `ColorScheme`, the group keys and the `Text` arguments stay as they are. The field comment on `trialState` names the helper, so it needs the new name too. The renew branch still casts straight to `Boolean`, and I leave that alone. Other odd names, such as `logTransaction` for the theme holder and `lockEmoji` for the title, belong to the same cleanup, and every remaining caller across the project needs a look. A test should pin down that the spinner appears exactly when the state reads as loading, and that the label text matches the old lookup.